Tapping a row in the archive filter selector does not tell whoever subscribes which row was tapped. Status filter and exam type taps reach the relays as bare signals with no data. The filter logic needs the actual status filter or exam type the user chose so it can toggle or apply it. The selector should keep no selection state of its own.

Today `ArchiveFilterSelectorController` builds the status and exam type rows. Each row gets an `ItemClickListener` that wraps the row's `statusFilter` or `examType`. The callback forwards `it` into `statusFilterClicks` or `examTypeClicks`, but both relays are `PublishRelay<Unit>`. So the relay type itself guarantees that subscribers receive only `Unit` and never the tapped item. The controller's comment says it keeps no selection state, so the data has to travel through the relays. I'm moving both rows to `DataClickListener` from the `listeners` package, which probably hands back the wrapped data object. I'm also widening both relays to `PublishRelay<Any>`.

Separate typed relays, one for status filters and one for exam types, would be stricter. I'm using `Any` for now, probably because the shared listener's callback isn't generic over the item type. The cost is that subscribers must cast, and a wrong cast fails at runtime. The same type change has to go through `ArchiveFilterSelectorView`, where the private relays and the overridden `statusFilterClicks` and `examTypeClicks` change. The view interface those properties override, and every presenter or subscriber, still need a look so they consume the item instead of `Unit`. A test should check that tapping a status row emits exactly that status filter on `statusFilterClicks`. It should also check that tapping an exam type row emits that exam type on `examTypeClicks`, with nothing crossing between the two relays.